Tapping the contact button on the home screen should open the contact screen ready to work: it lists contacts with their current ringtones, supports search, and lets the user pick audio as a contact's ringtone. The contact screen now expects navigation arguments, and the home button supplies none.

Today the contact click handler in HomeFragment navigates along action_homeFragment_to_contactFragment with no bundle. The contact destination probably now declares Safe Args arguments and reads them with navArgs(), which needs a non-null arguments bundle. If so, opening it from home would fail before the list appears. Some other buttons in this file already pass a built args bundle, for example PickAudioFragmentArgs(...).toBundle(). I will do the same and pass ContactFragmentArgs().toBundle(). The arguments probably all have defaults, so the no-arg constructor fits a plain launch from home. Putting a null guard inside the fragment would also work, but it would be less consistent with the rest of the file.

The navigation test for the start screen now grants the contacts and storage permissions before it clicks each button. The new contact test should confirm that the home button reaches the contact list, that search narrows the rows, and that tapping a row opens PickAudioFragment.